The file list adapter declares an interstitial ad, but no ad is ever created or loaded when the adapter is set up, so nothing is ready to show from the list. An interstitial should be prepared up front so it can appear as intended.

The constructor of FilesAdapterVT stores the file names and gets a LayoutInflater, but never touches the interstitialAd field, even though InterstitialAd is already imported. Whatever code in the adapter calls on interstitialAd probably meets either a null reference or an ad that was never requested. I still need to check how it is used.

I'll build the ad in the constructor from the passed-in activity and give it the unit id from R.string.admobinterstitial, so it isn't hard-coded. Then I'll start loading it right away with a plain AdRequest, because interstitials take time to load and should be ready before the user acts. That needs the AdRequest import. Loading once here means that after the ad has been shown, the code that shows it has to check isLoaded and request a new one. I still need to look at that code. A test should confirm the adapter has a non-null interstitialAd after construction, with the expected unit id.